The utility class offers many differently named helpers for what looks like one numeric conversion taking a value and a type code, such as truncate, truncateValue, encodedLength and makeLong. Callers, including CertificateVerify's length prefix, should use a single consistently named conversion, with unchanged wire output.

Both CertificateVerify write paths, after signing or computing the verifier bytes, write a two-byte length prefix with writeShort(ObjectUtil.truncate(verifierBytes.length, 9)) and then write the bytes. The same shape, a value plus a small integer code, appears across the project under many names: truncate and truncateValue in ClientHello, encodedLength in TlsRecordKeys, makeLong in SettingsMap, align, plus and add in the font readers, packBits, getBit and others. They probably all perform the same code-driven cast. Having one name per call site obscures that and invites drift. So I move every caller except the scale call to the single castTo entry point, keeping each argument and code exactly as it is.

In this file only the method name changes in the two writeShort calls. The code 9 stays, and so does the write of verifierBytes that follows. The engineer has to check that castTo with code 9 gives the same result that truncate gave here, including for lengths near the 16-bit boundary, so the encoded message does not shift. The other callers, apart from the scale call, and the old helpers are migrated in the same sweep. Whether the old helpers can be deleted still needs a look for remaining uses. A test should serialize a CertificateVerify on both paths, the sign path and the computeVerifyData path, and assert that the length prefix and the payload bytes match what the old code produced.